Several screens still convert dp to pixels through the DensityUtils2 helper instead of the project's DensityUtils. Among them are the city pickers' side index bar and a button's drawable padding. Every caller should use the single DensityUtils helper so sizing logic lives in one place and the duplicate can eventually go away.

In this departure-city activity, the height of the right-hand index bar (citys_bladeview) is set to the number of initials times 16dp converted to pixels. That conversion comes from DensityUtils2.dip2px, and the import points at DensityUtils2. The arrive-city, airport/school city, and more-hot-lines screens do the same thing. One of them calls dpToPx rather than dip2px. I'm switching each call site to DensityUtils and keeping the method name it already uses. That only compiles if DensityUtils exposes both dip2px and dpToPx with the same (Context, float) signature, so I still need to check that. I also need to confirm DensityUtils rounds the same way DensityUtils2 does, or the bar height could shift by a pixel.

This is a pure rename of the helper class. The arithmetic stays the same: the label count is multiplied by the converted 16dp. Other files that aren't in view probably import DensityUtils2 too, and they should move over in the same sweep. A test should check that the bar height equals the label count times DensityUtils' 16dp value, for example five labels giving 80dp in pixels.